The view callback that delivers a loaded team to the tour details screen is named `showTour`, even though it receives a `TeamDetails`. This misleads readers of the view contract, the presenter and the activity. It should be renamed to match what it shows, and every caller and implementer kept consistent.

Today the `TourSlotView` interface declares `showTour(TeamDetails items)`. The presenter's `TeamLoadedAction` calls `presenter.view?.showTour(team)` once a team loads. The activity overrides `showTour(team: TeamDetails?)` to find the member matching `selectedUserId`. Nothing here is about a tour. The name and the `items` parameter both hide the fact that this is a team. Because it is an interface method, I rename it in all three places together as `showTeam`, with the parameter called `team`. Renaming only the implementation would break the override.

Behaviour does not change. The member lookup and the saved-state handling stay as they are, except the comment in the save path that refers to the method by name, which needs its text updated too. Any other implementers of `TourSlotView`, and any test doubles, probably also need updating, so I'll search for them. A test should check that a loaded team still reaches the view and that a saved selected member is restored.